The video export handles errors the wrong way round. If one of the debug PNG snapshots, such as the one saved to C:/TestImage-1.png, cannot be written, the whole export aborts. But if encoding a frame or finishing the video fails, the error is only printed and the program still exits with status 0, so a broken video looks like a success.

Snapshot failures should be reported and skipped. Encoding failures should end the run as a failure.

Two smaller problems also need fixing. The slider position and scroll script are sometimes not rewritten at the intended frames. The debug line that prints the frame number plus one shows the wrong value.

The videoRunner method blocks with fixed sleeps and ends with System.exit(0). Along the way it makes two kinds of IO calls. The first is writing PNG snapshots of the stage. The first of these goes to C:/TestImage-1.png, and a long run of similar try blocks later in the loop probably writes more snapshots. Every one of these converts an IOException into a RuntimeException, so a single unwritable file kills the export. The second kind is the real work: encodeImage for each frame and the final encoding step near the end. Their IOException handlers only call printStackTrace. Control then falls through to System.exit(0), and the comment there openly says the status is 0 whether or not encoding reported an error.

So a snapshot, which is a side product, is treated as fatal, while a failed video, which is the actual result, is reported as success. I am swapping the two treatments. Every snapshot write gets printStackTrace, and its comment will say the export goes on without that snapshot. The encoder handlers, at the top of the method, in the per-frame encode and in the final block, rethrow as RuntimeException. The Javadoc of videoRunner and the comment above System.exit need to say that an encoding error is thrown instead of reaching the exit.

The finally block after the final encode still runs before the exception propagates, so whatever cleanup it does is kept. I am not claiming a particular exit code after the throw, because that depends on the thread videoRunner runs on and how its caller handles the exception; that still needs a look. The point is only that exit(0) is no longer reached after an encoding error.

The scroll trigger has a numeric bug. It takes q = tertiaryXslider / (sliderInterval * numberOfScrollFrames) and tests q - floor(q) < 0.0001. Because the slider value builds up in floating point, q can land just below an integer, for example 2.99999…. Then the fractional part is close to 1, and the rewrite of the slider position and scroll script is silently skipped for that step.

Comparing Math.abs(q - Math.round(q)) < 0.0001 accepts values just above and just below a whole number. I prefer this to tweaking the threshold with floor, because no threshold fixes the case where q falls just below. The tertiaryXslider != 0.0 guard stays, so q of exactly zero still does not trigger. One risk remains: q could sit within 0.0001 of a whole number on two consecutive frames and fire twice. That only happens if one slider step is smaller than twice the tolerance, which seems unlikely but is worth checking.

The debug println concatenates the string "1" onto the rounded frame number instead of adding 1, so frame 4 prints as "41". I will parenthesise the arithmetic so it prints the sum.

A test should check three things:
- When encoding fails, the program does not exit with status 0.
- When a snapshot path cannot be written, the export still finishes and the video is produced, with the stack trace in the log.
- The scroll script is rewritten at each multiple of numberOfScrollFrames, including the steps where rounding leaves the quotient just under a whole number.

The printed frame line can be checked against the frame index plus one.